The activity tests look up the loading progress bar by hand in several places, repeating the same findViewById call with the not-null assertion each time. Even the view type differs between call sites, with some using ProgressBar and others plain View. The webview and the focus button already have short accessors, so the loading bar stands out as the odd one. I would like the tests to reach the loading indicator in one consistent way. That makes the assertions easier to read, and a change to the view ID or type would only need editing in one spot.

Right now MainActivityTest has extension properties for the webview and the fab on MainActivity. The loading bar gets no such accessor. progressShowsBarUntilComplete fetches it as a ProgressBar through findViewById with R.id.loading. The location-button tests fetch it again inline as a generic View, and locateButtonFailsWithoutPermissionLocationOrService does this twice. The result is noise and duplication, and the type is not consistent.

I'll add a private extension property named loading next to webview and fab. It follows their pattern and returns findViewById<ProgressBar>(R.id.loading) with the not-null assertion. I'm typing it as ProgressBar rather than View so it works wherever the progress test needs the concrete type, and the visibility checks only need what ProgressBar inherits from View. A shared helper function would also work, but the extension property matches the file's existing style and reads naturally at call sites, as in activity.loading.visibility. In progressShowsBarUntilComplete the local variable bar can simply come from this accessor.

This is a test-only refactor, and the assertions keep their expected values, VISIBLE and GONE as before. Nothing in the app code needs to change. ProgressBar is already imported for the existing test, so the imports stay as they are. The !! behaves as before: if the view were missing, the test would still fail loudly at lookup time. The real check is that the touched tests still pass unchanged in meaning.